On the account settings screen, if I edit my phone number and tap save, the old number is what gets stored. The new number only takes effect if I first start phone verification. Saving should store whatever number is in the phone field, with the country code in front and any leading "62", "+62" or "0" removed. This should happen whether or not the number has been verified.

Right now putProfileData sends the name and email straight from their fields, but the phone value is ccp.getSelectedCountryCode() plus the phoneNumber field. That field only changes when the profile loads and inside reqPhoneVerify(String). So any typing in inpPhoneNumber is ignored on save unless a verification request has already overwritten phoneNumber. I could route edits through phoneWatcher to keep phoneNumber in sync, but that ties saving to the watcher's behaviour. Reading the field at save time is simpler and matches how name and email are handled. I'll strip the same prefixes with a regex anchored at the start that matches an optional "+" followed by "62", or a single "0". Only the first match is removed, so "0812…" becomes "812…" and the country code is prepended. I'm leaving phoneNumber in place for the verify flow. The comments on that field, on putProfileData and on reqPhoneVerify need updating, because the first and last say the save uses phoneNumber and the one on putProfileData names only name and email as coming from the fields.

The test should type a local number such as "081211112222" into inpPhoneNumber without verifying it, save, and assert that the stored phone is "6281211112222". It should check this alongside the existing name and photo assertions.